The camera layer's interfaces have names that lie about what they do. The error callback MainActivity uses to learn that a camera operation failed is called a zoom listener, with an `onZoomChanged` method. The controller interface's methods are named for zoom, front camera and preview, but they actually handle aspect ratio, torch and focus. Anyone reading MainActivity believes it closes on a zoom change. The code should say what it does, with no change in behaviour.

MainActivity implements `ZoomListener`, and its `onZoomChanged(int)` just calls `finish()`. From the controller's `notifyError`, that callback only fires with error codes: 3 when release fails, 0 when starting the preview fails, and 1 when stopping it fails. No zoom value ever reaches it. So the activity is really closing itself because the camera failed, and the name hides that. The controller interface has the same problem. `setZoom` stores an aspect ratio, `getZoomRange` returns camera ids, `isFrontCamera` answers whether focusing or torch is supported, and so on.

I am renaming throughout and not adding a second interface next to the old one. Keeping `ZoomListener` as an alias would leave the misleading name in circulation. The listener becomes `OnCameraOperationFailedListener`, with `onCameraOperationFailed(int)`. `CameraController2` becomes `CameraOperations`, and its methods get names like `setAspectRatio`, `getCameraIds`, `autoFocusWithTorch`, `switchCamera` and `turnOffTorch`. In MainActivity this only touches the import, the implements clause and the overriding method. The body still calls `finish()` for any code, so behaviour stays exactly the same. The `int` parameter stays named `i` and unused here, as it was before.

Everything that implements or calls these types has to move together: CameraLayout, which both forwards failures and holds the listener field, and CameraController's `notifyError`. Any other reference to the old names across the project still needs a search. A test should show that a failure code sent through `notifyError` reaches MainActivity's `onCameraOperationFailed` and finishes the activity. It should also confirm that with no listener set, the failure is dropped without error.